When the list of time ranges changes, for example after sorting or editing, the tabs in the time screen's ViewPager can keep showing the old page fragments. After such a rebuild, the pager should show the freshly created tab contents. Otherwise users see data that no longer matches the ranges they just changed.

Right now initData builds a new mFragments list from RangeBeanSqlUtil's searchAll results, and the adapter's getItem returns mFragments.get(position). The adapter is probably a FragmentPagerAdapter, though that still needs a look. That kind of adapter caches fragments by item id, and the default id is the position. When data is rebuilt and notifyDataSetChanged is called, the pager keeps the pages it already has, and the cached fragment at each position is reused. getItem is never asked for the new one, so stale pages stay on screen.

I'll add a generation counter that increments on each initData run. getItemId will combine that counter with the position, putting the generation in the high 32 bits, so every rebuild gets fresh ids and fresh fragment tags. getItemPosition will return POSITION_NONE so the existing pages get destroyed and recreated. Dropping and remaking pages on every change costs a little, but simplicity wins over diffing. A test should reorder the ranges, rebuild, and check that each tab shows the new fragment in the right order.